Response callbacks across the app, including the WeChat payment parameter request on the pay screen, test the server's success code as a bare literal 0. Every success check should name the shared success status instead. Readers can then see the meaning, and the code cannot drift between screens.

In the pay screen, the callback for the WeChat parameter request calls doWXPay with obj.data when obj.status equals 0. Otherwise it toasts the server's msg. The same literal comparison repeats in many places: cart counts, address add and list, account refresh, message center, article web view, coupon sharing, classify listing, and phone binding. Nothing says that 0 means success, and a change to the protocol would mean hunting down every occurrence. I plan to compare against BaseResult.STATUS_SUCCESS everywhere. BaseResult is the common result type that CommonResult, CommonListResult and StringResult probably share, so the name belongs there and not on a per-screen constant.

The constant has to equal 0, or the branching changes silently. Files that do not yet reference BaseResult need its import, and this screen is one of them. A test should confirm that status 0 still reaches doWXPay and that any other status still shows the server message.